The locate-file prompt in MiscFileDialog is broken. letUserLocateFile calls openFileDialog with four arguments, but the method now takes an extra trailing parameter, so the class no longer compiles. Separately, a null parent component can fail in the ancestor lookup. Users need this prompt to find missing files.

letUserLocateFile finds the owning window through getFrameOrDialogAncestor and then calls openFileDialog with a null first argument, the window, a null third argument, and the "IO.UseLocateFileMessage" string. openFileDialog now takes a fifth trailing argument, so this four-argument call no longer matches. I pass null for the new argument. That probably keeps the old behaviour, but I still need to check what a null means to openFileDialog. I won't add a four-argument overload, because the other callers probably already use the new signature.

getFrameOrDialogAncestor passes its argument straight to SwingUtilities.getWindowAncestor, and letUserLocateFile can receive a null component. An early return of null is the simplest guard, and the null window then goes into openFileDialog. A test should call letUserLocateFile, or the ancestor lookup, with a null component and confirm it does not fail before the dialog opens.